Null-parameter checks in this module go through a project-local helper, runtime.Preconditions. Elsewhere the same job is done by several differently named local Preconditions classes. These should all use the one standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so there is one consistent helper and one consistent failure behaviour.

FaqDataSourceModule.invoke casts its argument to ModuleDeclaration, then calls Preconditions.checkNotNullParameter on it with the name "$this$module", and then reads the FAQ keys and the image fetcher factory. Preconditions is imported from runtime. Across the codebase the same check lives in several places: checks.Preconditions, intrinsics.Preconditions, app.checks.Preconditions and app.util.Preconditions. Some of these even use different method names, such as checkParam and checkParameterNotNull. I am standardising every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

For this file, that means swapping the import and the one call, and keeping the argument and the "$this$module" name string exactly as they are. The method name is already checkNotNullParameter, so only the owner class changes. It is worth checking that the other runtime.Preconditions users move over too, and then whether that class still needs to exist. A test should pin down that passing null still fails with the parameter name in the message.